The config data classes each repeat the same inline arithmetic to fold an int field into a running hash with multiplier 31. LottieStrategy.hashCode should use the project's shared combining step instead, returning exactly the same values and staying consistent with equals.

LottieStrategy.hashCode currently computes blackList.hashCode() plus (Integer.hashCode(devicePerfLevel) + Integer.hashCode(deviceApiLevel) * 31) * 31. The inner "add an int's hash to the running value, then multiply by 31" step is the same pattern I'm replacing in JsBridgeResponse, HalfShadowConfig and ExceptDetectConfig. I'm routing it through WindowInsetsHelper.combineIntHashPlain(value, runningHash, 31), because that is what the other classes call for the same step. The helper's class name is an unclear fit for hashing, but using one call everywhere beats hand-copied arithmetic.

The result has to stay bit-for-bit identical. Hashes may be relied on in sets or maps, and the comment requires consistency with equals. So I keep deviceApiLevel * 31 as the running value, devicePerfLevel as the value, 31 as the multiplier, and add blackList.hashCode() outside the helper. This also needs the import. A test should assert that equal instances hash equally and that the result matches the old formula for a few field values, including negative and zero levels.